When a reply from the server comes back after the user has already left the screen that asked for it, the app can crash. This happens on the donation history, on the donate screen after accepting a request, and on the others' and own request lists when the session has expired. People on slow connections hit this when they press back before a reply arrives. Late replies should be ignored quietly, with no crash, while the server action still takes effect. A regression test should cover each of these paths using the real back key.

The donating tests open the donate screen with a private `donate()` helper. It grants location, builds `MainActivity`, runs setup and taps the donate tab, but it never hands back the activity controller. So no test can later pause, stop and destroy the activity. Every test also waits for replies with `settle()` or `waitFor`, which means a reply always lands while its fragment is still attached. None of them covers a screen torn down before its Volley reply comes back. That is the case where callbacks probably touch `getActivity()`, views or dialogs that are already gone.

To reproduce it I need requests that are sent but not answered until after the user has navigated away. The cleanest control the code offers is the shared queue behind `VolleySingleton`. Stopping its `RequestQueue` holds the app's requests. Running the user's steps and then starting the queue again makes the replies land once the screens are gone, and a final `settle()` drains them. I prefer this to faking responses or adding sleeps. The tests talk to a real backend through `post` and `signIn`, so the server state stays real. A `try`/`finally` makes sure the queue is restarted even if a step fails. Otherwise later tests would hang.

Leaving a screen has to look like a user doing it. A progress dialog is often on top while a request waits, and it takes the back key before the activity does. So my back helper dispatches the key down and up events to the decor view of the topmost showing dialog, or to the activity window if no dialog is showing, and then rests. The home screen can also show an ad dialog with a close icon `imageCancel`. That dialog would swallow taps and back presses, so I close it first if it is shown. To destroy the activity I split `donate()` so that a second form takes an `ActivityController`. The existing form delegates to it, so current callers keep working.

The test covers three paths. First, a donor with no donations opens the history from the drawer, goes back to `RequestList`, and the history reply lands late. Second, the donor taps donated on the "Hema" row, confirms, and presses back. That closes the app, so I assert `isFinishing()` and then destroy the controller. The receiver's `accepted_donors_count` must still be 1, which shows the action reached the server even though its reply had no screen left. Third, I start a fresh activity and store a session with the token "stale" so the server refuses it. I open the donate screen, touch the others' tab, back out until the activity finishes, and destroy it. This way refused replies, which probably try to sign the user out, also arrive after the user has left.

The tests in the app that build this same scenario need the same helpers. The notifications and my-requests tests get their own `closeAd` and `back`. The fragments themselves probably need guards so that late callbacks check whether they are still attached before touching views or starting activities. I still need to look at each fragment's response and error handlers to confirm this.

The test's only pass condition is that nothing throws while the held replies are delivered. The explicit assertions pin down the parts that could otherwise pass for the wrong reason. Those are the fragment shown after the first back press, the activity finishing, and the server-side accepted count.